The voice upload code is hard to read. The method that opens the server connection is called openConnection2 even though there is no other variant. Several locals, such as srr, bytes2 and iterator1, give no hint of what they hold. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

VoiceUploadClient.openConnection2 builds a URLConnection from ENDPOINT_TEMPLATE with the host filled in. When proxyAddress is set, it splits that address on ":" into srr. If there are exactly two parts, it uses the first as the proxy host and parses the second as the port. Otherwise it uses the first part with port 80. The "2" suffix implies a sibling method that I don't expect to find, so I'll rename it to openConnection. I'll rename srr to hostAndPort, since that is what the split yields. The branching and the port-80 fallback stay exactly as they are.

The rename breaks callers. HttpHandler calls request.openConnection2(serverUrl) in its MSG_CONNECT case, so that call has to change too. I still need to search for any other callers. While I'm at it, I'll rename bytes2 in ByteQueueInputStream.append to copy and iterator1 in ProtocolRequest to payloadIterator. These are purely cosmetic. A test should pin down that a "host:port" proxy uses the given port and that a bare host still defaults to 80.